The review tab and the rest of the evaluation module no longer build against the current shared components. The screens still call the old review repository, and they use older method names on the item view holders, the review adapter and the tab binder. The refresh callback contract has also changed underneath the review fragment. I want the review screen and its sibling screens to compile and behave exactly as they do today. That means the same requests, the same paging, exposure tracking, floating tabs and pull-to-refresh, all wired to the current APIs.

ReviewFragment fetches its data through ReviewRepository.getInstance(). On a fresh load it calls getReviewData(). For a channel page it calls getChannelData with tabId, lastId, a page size of 20 and bestTopIds. Both results go through the usual Rx chain: subscribeOn io, observe on the main thread, bound until DESTROY_VIEW. The sibling screens follow the same pattern, including product detail, comments, pictures, the header binder and the publish service and fragment. The current data layer exposes these requests on HXReviewViewDataRepo under different names, for example reqReviewIndex and reqReviewChannelDataUrl. So I point every caller there and keep each Rx chain exactly as it is. I create the repo with newInstance() at each call site, which is what the other callers do. That is probably fine if the repo holds no state, though I should confirm it doesn't cache anything per instance.

The fragment also calls members that have been renamed on its collaborators. On the banner, hot and team holders, setExposureVisible becomes setUserVisible and trackExposure becomes refreshExposure. On the adapter, setOriginLocation becomes setOrigin and setTabScrollListener becomes setReviewTabScrollListener. On ReviewTabBinder, setFloating becomes setAutoSelect and setTabScrollListener becomes setScrollListener. I rename these in place without rewriting the logic. The banner still resumes and is marked visible only when HaLogUtils.isExposureInActiveRegion says so, and is marked not visible otherwise. The type checks on 1002 and 1008 stay as they are, and the origin value stays 8604. I should check that setAutoSelect really means what setFloating meant, because the name alone doesn't make it obvious.

Three methods carry @Override but no longer match anything in the supertypes: canSwipeRefresh, exposeVisibleItemsDelayed and onParentVisibilityChanged. I could delete them, but something may still call them directly. exposeVisibleItemsDelayed in particular carries the 600 ms layout delay that exposure depends on. Dropping only the annotation keeps that behaviour and gets the class compiling again. Someone should still check later whether these methods have any callers left.

The refresh contract now requires onRefresh(boolean userAction). The existing no-arg onRefresh already checks whether the parent container blocks refreshing and cancels at once if so. I don't want two copies of that logic, so the new overload just delegates to onRefresh(). The flag is not used yet. That matches today's behaviour, where user-initiated and programmatic refreshes are handled the same way. I place the new method after the doc comment that describes the cancellation, and I need to check that the comment still sits next to the method it describes.

In the other files the same kind of change applies. The publish fragment's recommended topics now arrive as HXTopicWrapper with a dataList field instead of TopicListData.topicList. The header binder's local score store is read with ReviewScoreManager.get().query and written with insertOrReplace. These are not in the fragment, but they have to land together or the module won't build.

A test should show that the first load of the review tab issues the index request and that paging issues the channel request with the same tabId, lastId, 20 and bestTopIds. Exposure on banner, hot and team items should fire only in the same visibility conditions as before. Both refresh entry points should reach the same path, including the immediate cancel when the parent container blocks refreshing. It is also worth checking that the header tab still behaves as before after the binder rename.